ApiClient is written against a set of HTTP classes with opaque, single-letter names: ccw, cct, ccz, cdb, cce and ccy, with methods like o and o0. The code can't be understood without knowing what each one maps to. It also doesn't line up with the other ads networking classes, which are moving to the standard OkHttp API. ApiClient should use the ordinary OkHttp client, request and callback types instead. Behaviour must not change: the same connect timeout, the same User-Agent override, and the same asynchronous HEAD and GET requests handed to the caller's response handler.

Right now ApiClient builds its client through ccw.a. It sets what looks like a 10000 ms timeout via o0 and registers a cct interceptor. That interceptor takes the request builder from the chain, strips the User-Agent header, adds AdCaffeManager.mUserAgent in its place, and proceeds. sendHeadRequest and sendGetRequest build a ccz request, the HEAD one with a null body, and dispatch it through ccy.o(httpClient, request, false). The result is handed to a cce handler. It is unclear what each of these names means, and that is the trouble: every reader has to infer that o0 is a connect timeout or that ccy.o creates a call.

The sibling ads classes, FileDownloader and HttpUtil, are switching to OkHttpClient, Request, Callback and Response, so I'll map ApiClient onto the same API. ccw becomes OkHttpClient with OkHttpClient.Builder. The timeout call becomes connectTimeout(10000L, TimeUnit.MILLISECONDS). The interceptor becomes an Interceptor that uses chain.request().newBuilder(), removeHeader, addHeader and chain.proceed. Dispatch becomes httpClient.newCall(request).enqueue(callback). I'm mapping o0 to connectTimeout because that is the most likely meaning given its position, but it's worth confirming. I keep removeHeader followed by addHeader rather than switching to header(), so the outgoing request still carries exactly one User-Agent. The HEAD request keeps method("HEAD", null), cast to RequestBody just as the current code casts the null to cda.

The public methods now take Callback instead of cce. Every caller passing a handler must be moved to okhttp3.Callback, and those call sites still need a check. The project also has to depend on OkHttp. Tests should pin that requests go out with AdCaffeManager.mUserAgent as the only User-Agent value, that HEAD requests carry no body, and that the callback fires on both success and failure.